The background download service for APK files misbehaves when downloads are queued while it is running. The shared list of pending downloads is changed from the UI side and from the worker thread with no coordination, so lookups can fail or see a half-updated list. Two start requests in quick succession can launch two worker threads on the same queue. When a download fails partway, the file and network streams stay open. Queuing, lookup and the worker should behave predictably under concurrent use, and a failed download should release what it opened before being marked failed.

Right now `fileUrlList` is a static `ArrayList` used from several threads. `addDownloadFile` and `getDownloadFile` are called from outside, probably the UI, while `run()` on its own thread reads index 0 and later removes the finished entry. `ArrayList` gives no guarantees here: `getDownloadFile` walks the list by a count read at the start, so a concurrent `remove` can make `get(i)` go out of bounds. `isFinish` is a plain field read in `onStartCommand` and written by the worker, and `onStartCommand` does not set it false before starting the thread. So a second start that arrives before the worker clears the flag, if it does so at all, starts another thread that takes the same head entry.

My plan is to lock on the list itself around every access in these methods: the add, the whole lookup loop, taking the head, and the removal. I keep the lock off the network read and the 500 ms sleeps, so a slow download never blocks the UI from queuing or querying. I could switch to a concurrent collection, but lookup scans by index and the worker needs get-then-later-remove, so plain synchronized blocks on the existing list change less. I make `isFinish` volatile and set it false in `onStartCommand` right before creating the thread, so the check and claim happen on the same thread, and `run()` still sets it true when done. The loop condition `fileUrlList.size() != 0` still reads the list without the lock; I should look at that too and not assume it is fine.

For the streams, `os` and `is` are only closed after a clean read loop. An `IOException` from `read`/`write`, or an `InterruptedException` from the sleep, jumps to the catch and leaks both. I wrap the copy in try/finally that closes `os` if it was opened and always closes `is`. I use this form rather than try-with-resources because the project may target an older language level; that still needs a look. `install` and `d.state = "ok"` stay after the finally, so the state only goes "ok" when the copy finishes, and exceptions still reach the existing catch that sets "fail".

A test should add entries and look them up from several threads while the worker removes entries, with no out-of-bounds errors. Two back-to-back `onStartCommand` calls should start only one worker. A stream that throws mid-read should close both streams and leave the entry's state "fail".